The member form dialog crashes the app when it is recreated, for example after a screen rotation or when the app is restored after being killed. The app should survive these events without crashing. Because the dialog has lost its callback, it should simply close rather than come back half-working.

Right now MemberFormDialog has only one constructor, and it takes a FormDialogListener and a CRUD.Type. That constructor sets up the coverage and stores the listener. When Android recreates a DialogFragment, it calls the no-argument constructor. No such constructor exists, so restoring the dialog fails with an instantiation error. Even with one, the listener cannot be carried across a recreation, because the constructor receives it as a plain object. I'll add a public no-argument constructor that delegates with a null listener and CRUD.Type.CREATE. Delegating means coverage and the other constructor-time setup still run.

Saving the listener in the arguments bundle isn't an option, since it isn't parcelable. Reconnecting it through the host would need changes elsewhere. So in onCreate I'll check for a null formListener and dismiss the dialog. The rest of onCreate, including setStyle, still runs. Whether onCreateView or the other callbacks touch formListener before the dismiss takes effect still needs a look. A test should rotate the device with the dialog open and confirm there is no crash and the dialog is gone.